Mission equality reports two missions as different whenever their boundary shape (bjshape) data sits in separate arrays, even if the contents match. This breaks change detection after a mission is copied or deserialized. Equal boundary contents should count as equal.

The equality check in Mission compares most fields by value. Text fields such as wylx and wyrddl go through StringUtil.getString with an empty default. For bjshape, though, it uses `!=`, which compares references. bjshape is an array, since it is going to be handed to Arrays.equals, so the check only passes when both missions hold the very same array object. A Mission rebuilt by Java serialization, which the class supports, or copied from another instance gets a fresh array. That makes the comparison fail even when every element matches.

I plan to switch to Arrays.equals. It compares length and elements, and it treats two nulls as equal and a null against a non-null as unequal, so the null cases stay as they were. If bjshape's element type is itself an array or an object without value equality, a deeper comparison might be needed, so I should confirm the element type. If hashCode is overridden, it probably needs Arrays.hashCode to stay consistent; that still needs a look. A test should compare two missions with distinct but equal bjshape arrays, plus null and differing cases.